The hashCode and toString code in the chat message models depends on small helpers that live in unrelated classes, such as CursorBackendMapper, ServiceRegistrar and DefaultThemeListener. The helper names also differ from class to class. LocalChoiceMessage's type accessor, getMessageType, also does not match the view-type naming the rest of the message list uses. I want one consistent set of helpers and names, with no change to hash values or string output, so the models are easier to read and maintain.

In LocalChoiceMessage, hashCode folds its fields in a fixed order. It starts from parentId times 31, then adds text, key, localId, conversationId, the sendingFailed flag, created and createdBy, each step with multiplier 31, and finally adds the hash of isDateShown. It does this through HashCombiner.hashString, CursorBackendMapper.hashTimeOffset and ServiceRegistrar.hashWithFlag. toString hands conversationId and the sendingFailed label to DefaultThemeListener.appendStringAndBoolean. The sibling classes LocalMultipleChoiceMessage, ViewChoiceReply and ViewMultipleChoiceInput each use yet another set of names for the same steps. I am moving all of these onto overloaded combine methods in HashCombiner, plus one shared text-appending helper. localId gets an explicitly nullable combine, because it is probably allowed to be null. I could leave the old helpers in place and add forwarding wrappers, but that keeps the misleading owners around, so a direct rename is cleaner.

The fold order and the multiplier have to stay exactly the same, and I am keeping the nested expression rather than splitting it into locals. getMessageType becomes getViewType, so the abstract method in ChatMessage2 and every other subclass still need a look and probably need the same rename, along with every caller. Tests should pin down three things: equal instances give equal hashes, a null localId does not throw, and the toString text is unchanged, including the ", sendingFailed=" and ", created=" labels.